In the recharge dialog, the comments above the payment requests name the wrong calls. They say the Alipay order info comes from claimGift and the WeChat order data comes from sendGift. Anyone tracing payment flow is misled. The comments should name the requests actually made.

In RechargeDialog, the Alipay path calls dataRepository.savePayment with the phone, payFlag, id and couponId, and gets an AliPayBean back for startAliPay. The comment above it credits claimGift. The WeChat path calls dataRepository.payWithWx and gets a WxPayBean for payWithWx, but its comment credits sendGift. Those gift names have nothing to do with payment. The comments have drifted from the calls beneath them, and someone debugging a failed payment could go looking in gift code.

I'll only reword the comments so they name savePayment and the wxPay request; the behaviour stays the same. I'm not renaming any methods. For WeChat I describe "the wxPay request" rather than repeating payWithWx, because that name already appears as the consumer. The same kind of stale name shows up in other presenters and test-support comments, so I'm correcting those together. Since only comments change, no test applies.